When a screen opens a chat with another user, the IM has no cached name or avatar for that user. The conversation can show a bare ID and no picture. Screens that start a chat need one easy way to hand the IM a user's display name and portrait.

Right now Tools only holds generic static helpers, such as date formatting and hashing, and nothing ties our BaseUserInfo to the RongIM user model. Each caller that wants to open a conversation would have to build a UserInfo itself and remember to refresh RongIM's cache. A forgotten refresh is probably why a conversation can show no name or portrait. I'll add one static helper to Tools. It builds a UserInfo from getUserId, getNickName and getAvatar, pushes it through refreshUserInfoCache and returns it, so the result can be passed straight to UIHelper.startChatActivity.

The avatar goes through String.valueOf, so a null avatar becomes the string "null" and not a crash in Uri.parse. That is worth checking in a test: the parsed Uri should not break the portrait view. A test should also pin down that id and name map through unchanged and that the cache refresh happens. RongIM must be initialised before this runs, which the call sites still need to guarantee.